TreeNode currently extends a generic record base and reads its payload through getTree(). It should plug into the tree adapter's level model instead, so that tree nodes can be shown by the shared level-based adapter without a separate wrapper. Equality and path building must keep working as before.

Right now TreeNode extends AbstractRecord2 and pulls its payload through getTree(), casting it to Tree. equals compares the two nodes' Tree node ids. getPath walks up getParent() and joins the Tree names with "/". The tree adapter works with LevelData from pro.caldedex.androidapp.adapter.tree, so a TreeNode can't be handed to it directly. I'll make TreeNode extend LevelData. LevelData probably exposes the payload as getData(), so every getTree() cast becomes a getData() cast. Keeping the casts to Tree fits the old code, and it means I don't have to make the base class generic.

I still need to check a few things. Does LevelData declare parent or children fields that clash with TreeNode's own parent, selected and children? Does it define its own equals or hashCode? Callers that set the payload through AbstractRecord2's setter probably need updating too. A test should pin down that two nodes whose Tree payloads share a node id are equal. It should also check that getPath on a nested node gives the ancestor names joined by "/", and just the name for a root.